Two reward-parsing branches in PacketHandler use misleading local names. The count of reward entries read from the packet is called heldSlot, and in the second branch each reward's id is called heldSlotCount. These values have nothing to do with held slots, which makes the packet layout hard to follow and invites mistakes when the parsing is edited. The locals should be named for what they hold. Behaviour must not change.

Both branches read a short that sets how many times the reward loop runs, yet it is stored in heldSlot. In the later branch, after breedSlotA and a skipped int, each loop pass reads a byte rewardType and then a short that becomes the reward's id, but that short is named heldSlotCount. The fish case decrements it because fish ids are one-based on the wire. The HeldConsumable constructor receives it, and it is assigned to reward.id. The earlier branch already calls the per-reward short rewardId, so the two nearly identical parsers disagree with each other and with the data.

I'll rename the loop bound to rewardCount in both branches and the per-item short to rewardId in the second. That means updating every use: the loop condition, the fish decrement, the HeldConsumable argument and the reward.id assignment. The read order, types and the fish adjustment stay exactly as they are. I'm not merging the two loops into a shared helper. Their surrounding reads differ, and whether the rest of their switch cases match still needs checking, so a pure rename keeps the risk at zero. A test that feeds a packet through either branch should yield the same rewards before and after, including a fish whose wire id ends up one lower.